The nutrition change dialog treats any entry dated in the current calendar month as "this month", even if it comes from an earlier year. So last year's entries for the same month get counted as current. Only entries from the current month of the current year should count.

The check in NutritionChangeDialog3 takes characters 5 and 6 of nf_date, expecting yyyy-MM-dd. It parses them as an integer and compares the result with Calendar.MONTH plus one. The year is never looked at, so an entry dated in the same month of an earlier year passes. The fix is to also require that nf_date begins with the current year taken from Calendar.YEAR. A prefix check is cheaper than parsing the whole date with a SimpleDateFormat, and it fits the substring approach already in use. The existing try/catch still turns short or non-numeric dates into false. The comment needs updating, since it currently says that only the month is compared.

TrendsModule's isInMonth has the same flaw and gets the same condition, so the two stay consistent. A test should fix the clock and check three dates. The current month and year should give true. The same month in the previous year should give false. A malformed date should give false.